The screen for changing the phone number has two problems. It cannot be opened by other modules through the router path "/user/modefy_phone_number". And once the old number is verified and the user types a new one, the verification code still goes to the old number, so the new number can never be confirmed. The new number should get the code.

Today `onSendVcodeClick` always calls `presenter.sendVerifyCode(oldMobile, "changeMobile")`. That works for the first step, where the current number is verified. But the screen keeps a `modifyMode` flag, probably set after `onVerifyOldMobileResult(true)`, for the step where the user types the new number into `phoneEdit`. In that step the code still goes to `oldMobile`. The user then can't supply a valid `captcha` for the new number when `changeMobile` runs. The fix is to pick the target from the flag: in modify mode send to the trimmed text of `phoneEdit`, otherwise to `oldMobile`. An empty field would send an empty number. That is left to the server to reject, and it still needs a check that the user gets a sensible message.

I'll also add `@Route(path = "/user/modefy_phone_number")` so ARouter callers can reach the screen. Callers must use that exact spelling. The `d.e.a.a.i` import has an unclear origin. I'll point it at `app.extension.view.bind.bindView` but keep the alias `i`, so the existing view delegates stay unchanged. A test should check that the route resolves. It should also check that the backend's sms table receives the old number before verification and the typed new number afterwards.